The generated unmarshaller classes for the E9QAHG0C schema bindings, such as BasicservicesImpl, Tosm2Impl, NdclistImpl and NotiftocselistImpl, cast the enclosing instance to the base Impl class twice in a row before creating the inherited Unmarshaller. The doubled cast does nothing, makes these long spawn lines harder to read, and is likely to draw redundant-cast warnings from compilers and IDEs. Each of these call sites should cast only once. The handler created, the state it returns to (2), and the arguments passed must stay exactly as they are.

In BasicservicesImpl's Unmarshaller, the state-1 branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text all hand the event to a child handler. That handler comes from a qualified instance creation on BasicservicesImpl.this cast to Basicservices1Impl, and it resumes this handler in state 2. The expression currently casts to Basicservices1Impl, then casts the result to Basicservices1Impl again. The same doubled pattern appears in Tosm2Impl with Tosm1Impl, in NdclistImpl with Ndclist1Impl, and in NotiftocselistImpl with Notiftocselist1Impl. Other binding classes probably follow the same template and need a look.

The cast is there for a reason. The comments in these classes note that a plain qualified new on the subclass would resolve to the subclass's own Unmarshaller. Casting to the base type makes the qualified new select the inherited Unmarshaller, still bound to the same object, so it fills the inherited fields or list. One cast does that. The second is applied to an expression that already has the base type, so it changes neither the static type nor the runtime object.

One option is to drop the casts completely and call the inner class by a qualified name. I won't, because that changes how the inner class is chosen and puts the behaviour the comments describe at risk. I'll keep exactly one cast of the form ((Base) Outer.this).new Unmarshaller(context) and remove only the inner duplicate. Everything else stays literally the same: the spawn method, the target state 2, the order of uri/local/qname/atts, and the value argument in text. That includes the matched branch for BasicService in the E9QAHG0C namespace and the unconditional fallback beside it, which both spawn the same handler.

I also need to watch the edge cases the comments call out. An empty BasicServices element, an empty toSM, or an empty NotifToCSEList hits leaveElement in state 1 and still has to go through the child handler to reach state 2. NdclistImpl dispatches through action0 rather than state, and its case numbers differ from the state numbers, so I must edit only the expressions and leave that switch structure alone. The parenthesization has to stay balanced so that the .new still applies to the cast expression and not to the bare this.

This is a behaviour-preserving cleanup, so the test is to unmarshal sample documents and compare the results with the current output. I'll cover a BasicServices element with BasicService children, an empty one, and one with unexpected content. For toSM I'll include both choice branches, msc among them, plus an empty toSM. I'll do the same for NDC and NotifToCSE lists. The tests should check that the inherited fields or lists are populated on the same object and that a matching closing tag finishes the element.